Keyword converters such as FontVariantLigaturesConverter take and return the general BitFlags type, so a caller can hand in the wrong flag array and only find out from a ClassCastException at runtime. Each converter's parse and format signatures should name the exact flag type it handles, so mismatches fail at compile time.

Right now FontVariantLigaturesConverter extends a raw KeywordValue. Its parseInto takes a BitFlags[] and immediately casts it to Ligatures[], and format takes a BitFlags and treats it as Ligatures. The comment already says the cast needs a Ligatures[] array. Nothing enforces that, so a mistyped array passes compilation and blows up at the cast. The same shape repeats in the other converters: VerticalAlignValue with Hue, FontStyleValueHandler with Kind, FontWeightValue with Level3, and more. I plan to make KeywordValue generic over the flag type. Each subclass then binds its own type and overrides parseInto(String, T[]) and format(T). The base class is probably BitFlags-bounded, and it still needs a look.

The old explicit casts become redundant but harmless. I can leave them for now so the change stays mechanical. The parsing and formatting logic itself does not change, including the ordering rules and the throw on unknown bits.

Every subclass has to move together, because once the base is generic a raw subclass with BitFlags overrides no longer matches the abstract signatures. Call sites that hold a raw KeywordValue or build BitFlags[] arrays also need checking, so they pass correctly typed arrays. A test should confirm that each keyword still round-trips through parseInto and format to the same result as before.